Each test class that plays the app's sounds has to teach Robolectric's media player about them on its own, and VersusTest and DailyQuizTest do it in two different ways. Any test that forgets fails when a sound plays. Sound playback should just work in every app test.

VersusTest and DailyQuizTest each run a @Before hook named soundsCanPlay that calls ShadowMediaPlayer.setMediaInfoProvider. Without it, Robolectric's MediaPlayer refuses sources it doesn't know, so any screen that plays a sound breaks the test. The two copies have drifted. Versus builds MediaInfo(1000, 0) explicitly. DailyQuiz uses the no-arg MediaInfo(), which its comment says plays as a silent second. They probably mean the same thing, but nothing keeps them in step, and every new test class would need a third copy.

Both extend AppTest, so I plan to put one registration, with an explicit one-second, zero-delay MediaInfo, in that shared setup and delete both local hooks. After that, soundsCanPlay, the @Before import and the ShadowMediaPlayer import are no longer used in these two files. I still need to check that AppTest's setup runs before each test, and that no other subclass sets a different provider. The existing Versus and DailyQuiz tests should keep passing unchanged, which shows the shared provider covers them.